When a bar row is exported as CSV in format 8, the value columns and the trailing bar message are still joined with commas, not semicolons. That breaks the file in tools that expect semicolon-separated data. Format 8 rows should use semicolons throughout, and other formats should keep commas.

The CSV builder in BMBar takes an nFormat value. It adds the value columns by calling getValTxt(), then appends _barMsg after a hard-coded comma. getValTxt() loops over the values, formats each one with "%10.5f" unless it equals the 1E09 sentinel, and puts a literal comma before each. Its exception path also writes ",Exception:". So a format-8 row comes out with semicolons or commas depending on which part wrote them. I need to check how the earlier part of that method joins its fields for format 8 and make these parts match.

I'll choose the separator once from nFormat and pass it into a private getValTxt overload. The public no-argument getValTxt() stays and delegates with a comma, so other callers keep their output. Each value, the bar message and the exception marker then all use the same separator. A test should check that a format-8 row has semicolons before every value and before the message. It should also check that another format gives the same comma output as today, and that a sentinel value still gives an empty field.